Several names in the network refresh code are misspelled or misleading, and they are copied from one class to the next. The preference reader is called getNotificatiServiceOnOff. The runnables UpdateGettingingRunnable and UpdateWiFiGettingingRunnable have a doubled suffix. ToggleRefrenceRunnable is misspelled and says nothing about what it does, which is switch aeroplane mode back off. The service helper doSomethingRepeatedly gives no hint that it cuts the connection.

The names should read correctly and describe the behaviour, in every class that uses them. Behaviour must not change: same timings, same preference key, same toggling. The point is to make the refresh flow easier to follow and safer to modify.

The refresh activity builds a set of runnables in its setup code and posts them on a handler. The class names are UpdateGettingingRunnable, UpdateWiFiGettingingRunnable and ToggleRefrenceRunnable. Its doc comment says the last one undoes toggleAero(1) 9 s after a refresh starts. In several places, including the refresh paths and the screen setup, the activity reads the notification setting through PreferenceValues.getNotificatiServiceOnOff("NOTIFICATION", ...), and on the refresh paths it calls MyNetwork_Service_Reset.NotificationReset when it is on. The problem is naming only. The typos and vague names also appear in RefreshActivity and the home activity.

Here are the new names. The preference accessor becomes getNotificationServiceOnOff. The two "Gettinging" runnables become UpdateGettingRunnable and UpdateWiFiGettingRunnable. For the toggle runnable I could fix the spelling to ToggleReferenceRunnable. I'd rather name it after what its run() does, which is call toggleAero(0), so it becomes ToggleAeroOffRunnable. The field mToggleRef keeps its name. It still loosely fits, and renaming fields would spread the change without much gain.

Because this is a rename, every caller has to move in the same step, or the build breaks. PreferenceValues changes its method signature. RefreshActivity gets the same runnable renames plus the comment that names the toggle runnable. The home activity reads the preference in two places. MyNetwork_Service_Reset gets a few local renames of its own: doSomethingRepeatedly becomes cutConnection, and the toggleAero parameter nRepeat_Mode becomes toggler, keeping the `== 1` check. While I'm in the home activity, its local frameLayout actually holds a UnifiedNativeAdView, so I'll call it unifiedNativeAdViewBanner. Other files may call these methods too. I'll search the whole project for the old names rather than trust what I remember.

Some things must stay exactly as they are. The preference key "NOTIFICATION" is persisted data. The accessor still reads it from the "settings" prefs with a false default, so saved user choices carry over. Renaming the key itself would quietly reset everyone's setting, so I won't. The delays stay the same, such as the 9000 ms post of the toggle runnable and the 70000 ms failure task. The runnables are inner classes built once in the activity's setup and stored in fields, so the class rename does not affect the handler.removeCallbacks calls. Those calls match on the stored instance, not the class name.

One risk to check: reflection, or manifest or layout entries that refer to these names by string. The runnables are inner classes and the accessor is a plain static method, so this is unlikely. A project-wide text search for each old identifier should turn up nothing once I'm done.

For tests, the useful pin is on the preference accessor. With nothing stored under "NOTIFICATION" it returns false, and after the key is saved as true it returns true. That confirms the rename kept the key and the default. For the activities, compiling is most of the check. A quick manual run of a mobile-data refresh and a WiFi refresh should show the status text moving through the getting step as before, and aeroplane mode switching back off after the delay.